The upload mode's bottom popup bar is shown by passing the upload button found through findViewById straight to PopupWindow.showAtLocation. Against a newer Android SDK this call probably no longer compiles cleanly, so the build breaks. It should build again without changing where the popup appears.

Right now, when upload mode starts, the code shows popupWindowUploadTop as a drop-down under llayout_leftback, raised by 50dp. It then shows popupWindowUploadBottom at Gravity.BOTTOM, anchored on the result of findViewById(R.id.imgbtnUpload). On newer SDKs findViewById is probably generic, returning some T that extends View. showAtLocation has more than one overload taking a first parameter, and a View-typed one is not the only candidate. So the compiler probably can no longer pick one, and the call becomes ambiguous.

I will cast the lookup to View explicitly. That pins the intended overload without changing behaviour, since the object passed is the same. Assigning to a local View variable would also work, but a cast keeps each site a one-line change. The same call appears in MusicMainActivity, VideoMain, PhotoAlbumGrid, PhotoMain, Files and another activity, so I will apply the same cast in all of them.

A test should confirm that the project builds and that the bottom bar still appears at the screen bottom, with the top bar in place.